On the background-check end-user agreement screen, the seeker's name is inserted into the certification text. If the name contains a "$" or "\", it comes out wrong or the substitution fails. The name should appear exactly as the user typed it.

Right now BGCEndUserAgreementActivity builds seekerName from the user session's first and last names. It then calls replaceAll("SEEKERNAME", seekerName) on the HTML from DateUtil.readAssetFile. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a name with those characters is changed, or the call throws. The existing comment already flags this. The pattern itself is a plain literal, so no regex is needed at all.

String.replace(CharSequence, CharSequence) still replaces every occurrence, and it inserts the name literally. I prefer it to wrapping the name in Matcher.quoteReplacement because it is simpler. The Kotlin Hoopla activity has the same problem. There I keep the Regex call and escape the replacement with Regex.escapeReplacement. A test should check that names containing "$1", a lone "$" and "\" come out verbatim, and that more than one placeholder is still replaced.